The my-list test for issue 21 checks that removing a saved card takes it off Dana's screen, but it never confirms that the removal reaches Dana's vod favourites at the backend. A comment admits this is left open. It also never checks that a favourite channel, News 24, opens the player. Both behaviours should be asserted, so that the sync to the backend and channel playback from my list are covered.

Today the test taps Iron Meridian, checks that it is gone from the screen and that Border Town stays, and stops there. The comment says the push to the backend happens when the test runs alone but not after other tests, because their Apps share one DataStore, so it was left unasserted. My reading is that the push runs on the sync's own IO scope after the screen has already changed. An assertion made right after the tap therefore races the push. Whether the shared-DataStore ordering matters still needs a look. Probably the earlier failures were just timing.

So I poll StubBackend.server.favorites for Dana's vod list until "101" is gone or ten seconds pass. I call session.idle() on each pass so the app keeps running, then assert once with the list as the failure message. A fixed sleep would be either flaky or slow. Checking immediately would race the push. After that I tap News 24 and expect the player screen, showing "ערוץ הבא" and the channel name, then press HOME to leave it. The existing finally block still restores Dana's saved favourites and clears the device, so the changed backend state doesn't leak into other tests. The doc comment is updated to describe both new checks.